The static fields in MainActivity that hold the current site's video-URL pattern and site name have meaningless names, defaultPaddingA and defaultPaddingB. There is also a userAgent field that nothing uses. The names should say what the fields hold, so that the pattern-matching code in the web view client and the tests are readable.

MainActivity keeps two public static strings. The Javadoc calls them "the pattern of the site on screen, and that site", but they are named defaultPaddingA and defaultPaddingB. The WebViewClient fills them when a URL matches an entry in patternList. It then compiles the first as a regex against loaded URLs, checks the second with url.contains, and logs the first. The names suggest layout padding, not patterns, so every use site misleads. I'll rename them to currentPattern and currentSite, which matches the existing comment. userAgent is assigned in onCreate from the web view settings, and it can go if no other code reads it; that still needs a check.

Both fields must keep their empty-string defaults. The isEmpty guard relies on that, and an empty currentSite makes url.contains always true, which is the same behaviour as today. I'll update every reference: the WebViewClient method getpat (which I'll rename to findSitePattern), the onLoadResource checks, the log line, and the BrowserTest @Before reset. The tests should keep resetting both fields between runs, so no pattern leaks from one test into the next.